The unsigned array collection `UnsignedByteList` is marked with an opaque annotation, `@kotlin.c`, that gives no hint of its purpose. It should carry the readable experimental-unsigned-types marker, as the other unsigned arrays and helpers do, so readers and tooling see that it requires opt-in.

Right now `UnsignedByteList` is tagged `@kotlin.c` next to `@AvailableSince(version = "1.3")` and the `SourceDebugExtension` that points back to UByteArray.kt. The annotation name tells a reader nothing. The same marker appears across the unsigned code: on `ULongArray` and `UIntArrayCollection`, in `markerClass` arguments on `UShortKt`, in `UnsignedMinMax`, and in the bit-op helpers. In those places it is being renamed to `kotlin.ExperimentalUnsignedTypes`, and `kotlin.b` becomes `kotlin.ExperimentalStdlibApi`. Unclear names like these make the opt-in requirement invisible.

I'm doing a plain rename at each use site instead of adding a local alias. That keeps every class pointing at one shared marker. The other annotations on the class, `@JvmInline`, `@SourceDebugExtension` and `@AvailableSince`, stay as they are. I still need to check that `kotlin.ExperimentalUnsignedTypes` resolves as a type and that no reference to `kotlin.c` is left anywhere in the project. A compile is the real test.